Tidy up FileUtil without changing its behaviour. Some loop variables have names that are unclear or confusing, such as `it1` and a loop variable that shadows the implicit `it`. Some helpers also store a value in a temporary only to return it on the next line. The code should read cleanly and idiomatically, matching the similar cleanup going on in other utility objects. Every result must stay exactly the same.

In `deleteFile`, the loop over `listFiles()` sits inside a `let` block whose receiver is already `it`, and the loop variable is called `it1`. That name tells the reader nothing, and it sits right next to the implicit `it`. The folder-check helper further down does something worse: it names its loop variable `it`, which reads like the lambda parameter even though it is an ordinary loop variable. I'll rename these to `child` and `file`, which say what each element is. I'll keep the `let` blocks instead of rewriting them, so the scope of this work stays small and nothing about null handling changes. `convertBytesToMegabytes` and `getFileLastModifiedTime` each assign to a local and then immediately return it, so I'll return the expression directly. The existing Chinese comment moves onto that return line.

Behaviour must stay identical, so I'm careful about the details. `deleteFile` still recurses into directories and still skips files whose `path` is in the set. The folder check still returns on the first regular file, so it ignores subfolders, and `convertBytesToMegabytes` still divides by 1024 * 1024 as a double. A quick test is enough to pin this down: 3145728 bytes gives 3.0, a preserved path survives `deleteFile`, and a folder that holds only subfolders is not reported as having resources. Callers need no changes because no signatures change.